The item-select binding for the contact picker, and several sibling bindings, do not line up with the data binding library's public API. Its overrides and helper calls use names that are unclear, such as a1, V0, Y0, j1, d1, c1, s0, f1 and g1. It also reads view ids from R.ViewIds instead of the generated R.id. As a result, the framework's own calls for mapping views, executing bindings, checking pending work and setting variables never reach this code. The goal is for these bindings to compile against ViewDataBinding and be driven by it, with behaviour left as it is today.

The constructor currently maps the root with ViewDataBinding.c1(root, 1, null, null). It takes slot 0 as the ImageView, tags the root under R.ViewIds.dataBinding, and creates an ActionClickListener(1, 0, this). It then calls a1(), which sets dirtyFlags to 0x8 and calls f1(). The class overrides Y0, j1(int, BaseViewModel), V0 and d1(int, int, Object). Each setter sets its bit under the lock, then calls s0 with the variable id and super.f1(). V0 unboxes titleRes through g1.

These names do not match what ViewDataBinding declares. The library calls executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll, and it offers mapBindings, safeUnbox, notifyPropertyChanged and requestRebind as helpers. The signatures differ as well. The library's setVariable takes an Object, not a BaseViewModel. Its onFieldChange takes the object before fieldId, while d1 takes fieldId first. So a rename alone is not enough: I also need to change the parameter type and swap the parameter order, or the @Override annotations will not match anything. mapBindings also takes a leading DataBindingComponent argument. I pass null there because this binding uses no component. The resource class exposes ids under R.id, so the dataBinding tag has to come from there.

One option is a thin intermediate base class that keeps the old names and forwards them to the library methods. That would leave two vocabularies in every binding and hide which calls the framework actually makes. Renaming at each declaration and call site is plainer, and the method bodies stay as they are. The same work is needed in CallCountBadgeBinding, DialogBinding and SubscribeWithGiftBindingImpl. In those files references to k_2 become ViewDataBinding and h0_2 becomes LiveData, and the view-id tables in DialogBinding and SubscribeWithGiftBindingImpl move to R.id. The remaining bindings probably need the same pass, and I still need to look through them.

Behaviour should not move. The synchronized copy-and-clear in executeBindings stays the same, as does the plain assignment of 0x8 in invalidateAll and the masks 8, 9 and 14. safeUnbox of a null titleRes still yields 0, which bindSelectedImage then receives. Widening setVariable to Object keeps the casts inside the body. A value of the wrong type for ids 12, 21 or 1 still throws ClassCastException, and any other id still returns false. onFieldChange always returns false, so reordering its parameters has no effect here. I need to make sure no caller still uses the old names.

A test should inflate an ImageView and construct ItemSelectBinding. It should then check that the root's R.id.dataBinding tag is the binding itself and that hasPendingBindings is true right after construction. setVariable should return true for ids 12, 21 and 1, return false for an unrelated id, and throw ClassCastException for a mistyped value. After executeBindings, hasPendingBindings should report false, and a null titleRes should pass 0 to bindSelectedImage.